A group's rotationX and rotationY attributes are ignored. Both axes are filled from the group's rotation (or angle) value, so a group declared with rotationX="30" does not tilt its children, and a plain Z rotation leaks onto the X and Y axes. Groups should honour their own rotationX and rotationY. Also, parseElement reports success even when parsing fails.

In parseElement, GroupElementView builds rotation from the "rotation" attribute, falling back to "angle". It then builds rotationX and rotationY from that same temp string, so the group's own rotationX and rotationY attributes are never read. To work around this, ElementView's rotationX/rotationY handling ignores the group values. It only sums mExtraRotationX/Y up the mParentGroup chain, and a comment justifies that. I'll read each axis from its own attribute, defaulting to 0 as now. ElementView then needs to add mParentGroup.getRotationX()/getRotationY() to its own extra rotation, the same way it already handles plain rotation, and drop the chain walk. Whether getRotationX/Y on a nested group already folds in its own parent still needs a look. Separately, the method returns true even after the catch swallows a Throwable. It should return false there, keeping true for the end-tag path after onParseEnd(). The doc comment must say so, and callers that rely on the result probably need checking.

A test should check that a child of a group with rotationX 30 reports getRotationX() of 30. It should also check that a group with only rotation set has a rotationX of 0.